In the top screen's countdown handling, the local variable that holds the day countdown to the due date is named `pregnancyWeeks`. It actually holds the `countDown` value from the countdown data, not a week count, and weeks are shown separately from `weekCount`. The misleading name makes the milestone switch, the "0" display rule and the saved last-shown milestone look as if they work in weeks, which invites mistakes when someone edits them. The variable should be named after what it holds. Behaviour on screen must not change.

Right now the method declares `pregnancyWeeks` as a nullable Integer next to `monthOfPregnancy`. It fills it from `countdownData.get("countDown").intValue()` and collapses any negative value to -1. The value drives three things. The countdown text view shows "0" when it is below zero and the number otherwise. The milestone switch picks a background such as `bg_000` for 0 or `bg_ready_top` for -1. The "already shown" check compares it with `preferenceUtil.getLastShowedKiribanPregnancy()` and stores it with `setLastShowedKiribanPregnancy`. None of this involves weeks. The weeks figure comes from `weekCount` and goes straight into `textWeeks`. So the name is simply wrong, and it sits right beside a real weeks field, which makes misreading easy.

I'm renaming it to `countDown` so it matches the key it is read from. That is the most direct description and it lines up with the nearby comment, which already talks about "countDown values below zero". I considered a name like `daysUntilBirth`, but it adds a unit assumption I'd rather not bake in. I'm also leaving the preference accessors alone. `getLastShowedKiribanPregnancy` describes what the milestone is about rather than a unit, and renaming it would reach into other code and possibly into stored preference keys. That is a separate decision from fixing a local name.

The variable is local to this method, so every use is here: the declaration, the assignment and clamp, the text display, the null check and switch, and the preference compare-and-store. All of them need the new name. Nothing outside the file should be affected. The surrounding comments already describe the value as the countdown and the null case together with `monthOfPregnancy`, so they can stay as they are.

Since this is a pure rename, a test should confirm behaviour is identical. A negative countdown should still show "0" and select the -1 milestone background. A countdown of 0 should still select `bg_000`. Missing countdown data should leave the value null and skip the milestone dialog. The dialog should still be suppressed when the stored last-shown value equals the current one.